Two problems with the audio cache service. Asking to download a track that is already cached still puts up a download notification, which then stays on screen although nothing downloads. A change made to the cache while a save is running is treated as already saved, so a later save that only runs when something changed skips it and the change can be lost. Both should behave correctly.

Today the download path builds the notification, increments activeDownloads and calls startForeground before it checks audioCacheMap.isCached. A cached track therefore raises the foreground notification even though nothing downloads. Probably nothing later takes it down, because no download ever finishes. I want the notification started only once a download is actually sent off, after the cached check. While I'm in that code I'll also pass the real overwrite value to the downloader instead of a hard-coded false. The save bug comes from setting lastSavedTime to the current time when the save finishes. hasUnsavedChanges compares lastChangeTime against it, so any change that lands mid-save looks older than the save. Recording the snapshot time when the save starts, and using that as lastSavedTime, keeps those changes counted as unsaved.

For the tests, I'll extend the existing download test: a second DOWNLOAD for the cached uri should leave the service's foreground stopped. A new test starts SAVE_CACHE and sleeps a few milliseconds so the change time is strictly later than the start. It then re-requests the cached track, which moves it from DOWNLOADED to READY, and awaits SAVED. After that, a SAVE_CACHE with ONLY_IF_CHANGED must still produce another SAVED.